When a key made up of several merged flick keys is drawn, its outline comes out wrong. Text keys get their right and bottom edges from the most important key's size instead of from the keys that actually reach furthest. Icon keys end up with a degenerate or too-small rectangle. Both kinds should be drawn across the full union of all their keys.

KeyRenderer computes a bounding rectangle over a list of FlickKey objects before drawing. In the first loop, left and top correctly take the minimum of key.x and key.y. But right and bottom compare against key.x + mostImportantKey.width and key.y + mostImportantKey.height. Whenever the keys differ in size, the far edges come from the wrong width and height. In drawIconKey it is worse. mergeLeft starts at -1 and keeps the larger key.x, and mergeRight starts at Integer.MAX_VALUE and keeps the smaller right edge. So the horizontal extent comes out as an intersection-like or inverted range rather than a union. mergeTop and mergeBottom are already set up correctly (MAX_VALUE with a greater-than test, -1 with a less-than test), so I'll copy that pattern for the horizontal pair.

The fix is local. Each key uses its own width and height for right and bottom. mergeLeft starts at Integer.MAX_VALUE and takes the minimum, and mergeRight starts at -1 and takes the maximum. I won't go through mostImportantKey at all for the extents, because the rectangle should cover every key, not just the one that supplies the label. Keys sit at non-negative coordinates, so -1 works as a starting value for the maximum. The starting values and comparisons for left, top and the vertical merge stay as they are. A test should feed in two keys of different sizes and positions. It should then check that the rectangle passed to drawing is exactly their union, for both the text path and the icon path. A single-key case should produce that key's own bounds.